If the sliding panel is told to close while it is still sliding open, or to open while it is still sliding closed, the request can be dropped. The panel then settles in the wrong state. A request made mid-slide should take effect once the current slide finishes.

Right now `doOpen` bails out unless `!isOpen()`, and `doClose` bails out unless `isOpen()`. Both checks run before the `mIsAnimating` branch that queues the request in `mEndAnimationRunnable`. So while a slide is running, `isOpen()` probably already reports where the slide is heading, not what is on screen. A reverse request fails the guard and never reaches the queue. My fix is to let the guard pass whenever `mIsAnimating` is true, as long as a child is visible. The request then goes into the single pending slot. The existing comment says the condition is rechecked when the queued request runs, so a request that has become redundant still does nothing. I prefer this to recomputing the open state mid-animation, because it reuses the queue's existing replace-and-recheck behaviour.

I need to keep the "no visible child" early exit in both methods. The tests should drive the pane's animation frames by hand. One should close on the first frame of an open and assert the panel ends closed. Another should then open, close, and open again mid-slide and assert it ends open.